The view-binding classes for our list-item and profile layouts list their views in an arbitrary order. In the main-tab friend item binding, the fields, the private constructor's parameters, and the lookups in bind() follow neither alphabetical order nor any other obvious rule. Other bindings, such as the relationship user selection item, the room lock white-list item and the contact user-info block, have the same problem. The views in every binding should follow one predictable order. That makes the classes easier to scan, keeps reviews free of spurious reordering noise, and makes bindings easy to compare with each other.

ItemMainTabFriendBinding holds a ConstraintLayout rootView and six child views. Today they are declared as tvName, vAvatar, tvDes, ivGender, tvChat, vUserState. The private constructor takes them in that same order and assigns them in that order. bind(View) also resolves them in that sequence with ViewBindings.requireChildViewById, then passes them to the constructor. Nothing in this order tracks the names or the ids, which is why it reads as arbitrary.

I'll sort everything alphabetically by field name: ivGender, tvChat, tvDes, tvName, vAvatar, vUserState. rootView stays first, as it is in every binding. I am sorting on the Java field name rather than on the resource id, because ids like tv_des and v_avatar mix snake case with camel case ones like tvName. The field names give a single consistent key. The relationship user selection, room lock white-list and contact user-info bindings get the same treatment, so the rule holds across the module rather than in one class.

The three places must move together: field declarations, constructor signature and assignments, and bind(). Otherwise the positional arguments in the new ItemMainTabFriendBinding(...) call would silently land in the wrong parameters. Two of those parameters are TextViews (tvDes and tvName), and a third, tvChat, is also a TextView. Swapping any of them would compile fine and then show the wrong text on screen, so this is the spot to check most carefully. The constructor is private, so bind() is its only caller. Callers read the public final fields by name, so their code is unaffected. The inflate helpers probably just delegate to bind(), but I'll still take a look at them.

One observable edge case remains. bind() throws a NullPointerException naming the first view the layout lacks. Reordering the lookups changes which view gets named when several are missing at once. A test should inflate the real item layout, confirm each field is non-null, and check that each field is the view with its matching id. In particular, tvName should map to R.id.tvName and tvDes to R.id.tv_des, which pins the argument order. A second test should bind a layout that is missing a single view and check that the exception names that view.